In the spec on/off settings view, typing a fractional number into the minimum or maximum limit field makes the app crash when the keyboard dialog closes. The same crash can happen when the max keyboard opens while a fractional value is already in the field. These limits are whole counts, so a fractional entry should not be fatal. It should be treated as its whole-number part, truncated toward zero, and then go through the existing batch and min/max checks. Values outside the integer range are out of scope here.

Today both limit fields go through the same conversion. The text is turned into a BigDecimal with AmtHelps.strToBigDecimal and then converted with intValueExact. As the existing comment says, intValueExact never rounds. It throws ArithmeticException whenever the value has a nonzero fractional part or falls outside Int range. So an input like "5.5" in minLimintEt or maxLimintEt kills the dismiss listener. It also breaks the initial read of curMinRet before the max keyboard is shown, if the field already holds such a value. The keyboard dialog apparently allows a decimal point, so this is reachable through normal typing.

My fix is to call setScale(0, RoundingMode.DOWN) before intValueExact at all three call sites. The fraction is dropped, and the exact conversion stays in place. I prefer this to intValue(), which would also truncate but would silently wrap huge values instead of failing. I also prefer it to HALF_UP, because rounding up could push a count past a limit the user never typed. DOWN truncates toward zero, so "-2.7" becomes -2, though negatives probably can't be entered anyway. The out-of-range throw is unchanged, so I'll reword the comment to say only the fraction is dropped. I also need the java.math.RoundingMode import.

The batch checks against minSmallCount and maxRemCount, and the min/max comparison, stay as they are. They now see the truncated integer. Tests should cover several things: "5.9" yields 5 for both min and max; "0.4" yields 0; integer input is unchanged; and the batch checks run on the truncated value. The tests should also confirm that a value beyond Int range still throws ArithmeticException rather than being clamped.